The domestic favorite stock group data source reads loading state and group lists from the favorite pager view model under property names that no longer match what that view model exposes. The data source needs to read the view model's current properties so the domestic favorites tab builds and keeps showing its loading state and groups.

FavoriteDomesticStockGroupDataSource is a thin adapter over FavoritePagerViewModel. isLoading() returns vm.isDomesticLoading, and group(index) maps vm.domesticGroups into an RxOptional of the element at that index. getOrNull means an index past the end gives an empty optional rather than throwing. The view model now holds the domestic loading flag as domesticLoading, a boolean subject, and the group list as domesticFavoriteGroups. It also has a favoriteGroups getter that just returns domesticFavoriteGroups.

I point the data source straight at domesticLoading and domesticFavoriteGroups rather than at the favoriteGroups getter. That getter is for the presenter and UI, and the direct name reads more clearly next to the foreign counterpart. The getOrNull behaviour stays as it is. The foreign data source probably needs the same change to foreignLoading and foreignFavoriteGroups, so I should check it. A test should confirm that isLoading follows domesticLoading, and that group returns the right entry for a valid index and an empty optional for an index past the end.